The library banner at the top of the library screen no longer builds against the rest of the app. It depends on a banner page adapter, a click listener and a billing controller from packages that are being reorganised. Its calls into the page router also use parameter names the router no longer accepts. Because of this, the banner carousel cannot be shown.

The banner should work again with the same behaviour as before. Each page shows its banner image with rounded corners, a placeholder while loading and an error image on failure. Tapping a page still opens the matching theme, the origin tab or whatever that banner targets.

LibraryBanner builds its carousel on the youth Banner widget. It uses a page adapter and a click-listener interface imported from a package named kc, and a BillingController imported from hb, both unclear names. In the click handling, a banner that points at a collection opens it through PageRouter.showThemeEntity with a collectionInfo argument. Type 3 calls PageRouter.showOriginFragment with tabIndex = 2. As the surrounding code is reorganised, those imports and named arguments no longer resolve.

The sibling list views are being moved the same way. Their helpers now come from app.ui, and NetworkUtils comes from app.net. They load images with Glide directly instead of going through an ImageLoaderProvider. So I will not chase a new home for the kc types. Instead I will define the listener interface and the page adapter next to LibraryBanner, since nothing else probably needs them; that is worth confirming with a search.

The adapter extends BannerImageAdapter over the BannerBean list. In onBindView it does four things: it rounds the image view with setRoundOutline using R.dimen.library_banner_round_radius; it loads data.image with Glide; it uses library_banner_bg as the placeholder and library_banner_error on failure, with centerCrop; and it sets a click handler that passes the bound bean to the listener. The adapter shows the list it is handed. Refilling that list and dispatching changes therefore updates the pages, and I will say so in its doc. The listener is nullable, so a tap before one is set does nothing.

The billing import moves to billing4.BillingController without changing how LibraryBanner uses it. The two router calls switch to the names the router now takes: bean for the theme entity and origin for the origin fragment. The values they pass stay the same. A test should pin down three things. Binding a page requests that bean's image. Tapping a page reports exactly that bean to the listener. Banner types 3 and the collection type still reach the same router destinations.